When someone starts a group chat without giving it a subject, the room's title shows the literal placeholder "-subject-" instead of a real name. The wanted behaviour is that such a room has no stored name, so that its title falls back to the members' names, for example "Alice Wang, Carol Lin", as users expect.

Right now UpdateSingleChatRoomInfoTask takes the "subject" field from the multiChat.getOneRoomNew reply with optString("subject", null) and stores it as the room's name unchanged. The app probably creates a room that has no subject with the placeholder subject "-subject-". That placeholder comes back in the reply, gets saved as the ChatRoomInfo name, and then becomes the title. I treat exactly that string as "no subject" and store null instead, so the room is titled by its members, as a nameless room should be. I match the exact string and do not trim or compare case-insensitively. That way a real subject that only looks similar still stands. A missing subject already gives null, so nothing changes there. I leave room creation itself alone, because a room made elsewhere with the placeholder would have the same problem.

The test should create a room from the add menu with two picked members and wait until the chat room opens with three participants. It should then check that the ChatRoomActivity title reads "Alice Wang, Carol Lin". I also update the class comment to describe the placeholder rule.